The task screen (the website-saving flow) and the speed-test service's platform hooks are being retired. Shared callback classes still reach into them, though. `PlatformAdapter` implements the speed-test `PlatformInterface` and has a constructor that takes a `SpeedTestService`. Its success and failure handlers fall through to `TaskFragment`, and the dialog listener and dispatch runnable keep task-only branches. As long as these hooks stay, the features cannot be dropped cleanly. The shared classes should keep working for every other screen and service, with no remaining dependence on the task screen or the speed-test platform hooks.

`PlatformAdapter` is a multi-purpose callback object. It selects behaviour by `type` and casts `target` to whatever that type expects. Besides its other roles, it implements `PlatformInterface` for `SpeedTestService`. It is built through a dedicated constructor that uses type 1. The platform methods do several jobs. `autoDetectInterfaceControl` finds the best network through `PriorityComparator` and binds the socket to it. `startDefaultInterfaceMonitor` and `closeDefaultInterfaceMonitor` switch `NetworkCallbacks.defaultInterfaceListener`. `getInterfaces`, `findConnectionOwner`, `readWIFIState` and `systemCertificates` forward to `ConfigStore`. `openTun` always throws, and there are a few fixed answers such as `underNetworkExtension` and `includeAllNetworks`. None of this code depends on `type`. It exists only because the adapter implements that interface.

The task-screen coupling sits in two catch-all branches. The failure handler and the success handler `p` each end in an `else` that casts `target` to `TaskFragment`. On success that branch reloads the task list and user info when the reply code is 200. On failure it only computes an unused `isApiError`. Because these are `else` branches, any type that does not match is treated as the task screen.

The plan is to cut the coupling at its root rather than patch around it. I drop `PlatformInterface` from the class's supertypes and delete every override that exists only for it. I also delete the `SpeedTestService` constructor and the `TaskFragment` `else` branches, along with their imports. A stub `else` branch is not worth keeping, because the real cases all have explicit types. I could instead keep the interface and make the methods no-ops. That would leave a live dependency on the speed-test platform contract for no reason. Whatever drives the speed test should supply its own implementation elsewhere, if it still needs one.

The main edge case is a changed fallback. After this, a type that matches no branch in `p` or in the failure handler simply does nothing. Before, it threw a `ClassCastException` unless the target really was a `TaskFragment`. I need to check that every place that still builds this adapter uses a type that has an explicit branch, since a silent no-op is harder to spot. Any caller that passed a `SpeedTestService` or relied on the task fallback will no longer compile or will no longer get the callback, so those call sites need a look. Several imports may become unused once these methods go, including `ConnectivityManager`, `ParcelFileDescriptor`, `PriorityComparator`, `SortingComparator`, `Build`, `Notification`, `BaseResponse` and `HttpBaseInterceptor`. I will check each one against the remaining code.

The same cleanup applies in the sibling classes. In `DialogActionListener`, kinds 4 and 5 cast to `TaskFragment` and `FragmentTaskBinding` for the save-website dialog, so those branches and their imports go. The class comment should say where kinds 4 and 5 are handled now. In `DispatchRunnable`, case 8 shows a save-failure toast on the task fragment, and it goes too. Constructors that still pass those kind values need checking.

For tests, I will confirm that `PlatformAdapter` no longer implements `PlatformInterface` and that the project builds without the task and speed-test references. The branches that remain should behave as before: type 11 in `p` and the exchange-item failure message, `clearLogs`, `updateRendaLin` and `initClashModes`. A test should also pin down that an unmatched type passed to `p` or the failure handler now returns without throwing.